The programs run test launches each program in its own JVM. It can fail at random when Swing throws inside its own code because a message window is disposed while it is still being painted. Those child runs should paint without that failure, so that test results reflect the programs and not this Swing race.

In ProgramsRunTest, run builds a command line for a child JVM with java.home's java binary, the current class path and user.home pointed at dir, then appends the program's words except any that start with "exit=". Nothing in that command controls how Swing double-buffers. So Swing probably uses its default of a separate back buffer per window. When a message window closes while a paint is in progress, that per-window buffer can be torn down mid-paint and Swing throws internally.

I don't want to add retries or sleeps around closing dialogs, because that only narrows the timing window. Passing -Dswing.bufferPerWindow=false to the child JVM makes every window share one back buffer, which removes the failing path. I'll add a comment in the command explaining why. A check should confirm that programs which open and dispose message windows finish with their expected exit codes, repeatedly, and without Swing exceptions in their output.